Creating an upload share on a namespace doesn't work today. The namespace version of the dialog is still written against an older action API, so it won't fit in with the asset version that users already open. Users should be able to open "Create Upload Share" on a namespace, see the namespace path in the window title, fill in the form, and get an upload share bound to that namespace.

CreateUploadShareDialog2 still uses the old contract. It overrides populateActions(ActionContainer), getName, and an isReady marked @Override. Its title uses collection.getNamespace(), and its permission list is typed as AccessEntry. The asset-based CreateUploadShareDialog is moving to execute(Continuation), getLabel and getTitle, with AccessRight permissions. I'll make the namespace dialog match. execute hands UploadShareForm2 to the continuation only when collection is non-null. getLabel returns "Create Upload Share". The title uses getPath(), so the window reads "Create Upload Share for /proj/in". isReady keeps returning true but loses @Override, since the new base probably no longer declares it.

The checks become AccessRight, using Collection2.CAN_CREATE and CAN_READ, and go through AssetPermissionCheck's new namespace constructor. That constructor sends the path instead of an id. AssetAction2 also needs a namespace constructor. I'll leave the explicit array in ListUtils.asList even though it is now varargs. A test should open the dialog on "/proj/in", fill the form, and check that the created share's namespace is "/proj/in".